The avatar-loading code in CicleView is hard to follow because its local variables carry meaningless names: SN holds a three-character slice of the stored serial number, and drawable, drawable1 and drawable2 hold different avatar sources. A reader cannot tell which drawable is the user's own head portrait and which is the brand-specific one, so the order of fallbacks is easy to misread or break. The names should say what each value is, in line with the same clean-up across the other custom chart views. Drawing behaviour must not change.

Right now the avatar logic in CicleView reads the "SN" string through AppUtils.loadString. When that string is not empty, it takes characters 3 to 6 into a local called SN. That value is not the serial number, though. It is a code that picks a per-brand subdirectory under "Xuxukou", so calling it SN hides what it does. The three drawables are just as unclear. In the service-running branch, drawable1 is the user's head_portrait. In the other branch, drawable2 is that same user portrait, and drawable is the brand "avatar" loaded through loadDrawableInDir. The numbering tells you nothing, and drawable2 being checked before drawable is exactly the kind of detail a later edit could get backwards.

I plan to rename by role: brandCode for the substring, headDrawable in the service-running branch, and userHead and brandDrawable in the fallback branch. I prefer this to pulling a helper out of the repeated head_portrait lookup. A helper would change the method's structure, and this pass is meant to be naming only, the same as the matching renames in ColumnChartView, HorizontalColumnView and RingView. Each of these is a local, so nothing outside the method needs to change. I still want to grep for any other reference to these names in CicleView before I'm done.

The edge cases must come through exactly as they are. If SNStr is empty, brandCode stays "" and is still passed to loadDrawableInDir. The substring call still assumes the string is at least six characters long, and I am leaving that assumption alone. The order of checks stays the same: the explicit bitmap first, then the running service, then user head before brand avatar, then R.drawable.baby as the last fallback. A test should pin down each of those fallback cases and confirm the chosen bitmap source is the same before and after the rename.